The helper that gives game widgets a drawn background goes by many different entry-point names across the game scenes, and its setters have misleading names for what they set. I want one consistently named entry point with accurately named setters, so the call sites read correctly and stay maintainable.

In this scene the number grid cells get their background through AnimUtil.applyOutlined(node, -13133257) followed by setAccentColor(color), and the state label goes through AnimUtil.applyTo(stateLabel, this.padding). Other scenes reach what is probably the same background drawable through styleWidget, forButton, applyPressEffect and attachBackground. The setter names also mislead. The colour passed here is used for the pressed state, not as an accent, so I rename it setPressedColor. Elsewhere setInset really sets a margin, setOrigin and setPadding really set a stroke width and colour, and setShape sets a type. I keep the arguments exactly as they are, including -13133257, color and this.padding, because this is a rename and should not change behaviour.

I rename rather than add aliases beside the old names. Aliases would keep the confusion alive, and every caller has to move to the single name anyway. The other callers need the same treatment: the level grid, the result button and its LevelInfo doc, the number-order game and the links screen. A few related renames sit nearby, such as setTextRes, attachWithText and setIconGravity. Any remaining references to the old names still need a project-wide check. A test should confirm that grid cells still show the pressed colour on touch and that the state label still draws its background.